The web view client keeps a permanent, non-null reference to whatever screen it reports page loading to. The screen cannot detach itself or hand the client to another owner, so a closed screen can still get finish callbacks. The client should allow its loading listener to be swapped or cleared.

Right now WebCacheViewClient takes a `PageLoadingListener` as a private, non-null constructor value and holds it for its whole life. The finish callback calls `listener.setPageLoading(false)` whenever `pageStarted` is true. Because the client holds the listener strongly and offers no way to detach it, a web view that outlives its screen keeps that screen reachable. It can also still send it loading updates after the screen is gone. Other screens also cannot take over an existing client.

My plan is to make the listener a public, nullable `var` named `host`, and to call it with a safe call. An owner can then set it to null on teardown or point it at a new host. The `pageStarted` guard stays as it is. A weak reference would also work, but an explicit, settable field is simpler and clearer. Callers that build the client still pass a listener positionally, but I should check for any named arguments. I also still need to find the screens where clearing `host` belongs. A test should confirm that a finish callback with `host` null does not crash, and that a replaced host receives the update.